The `serve` command parses its arguments by hand. It has no `--help`, and when something is wrong it only logs a terse usage line. It should behave like the other commands: `serve --help` prints proper usage text listing the `--config <path>` option and exits 0. Running it without the required config option should still fail with exit status 2.

Today `ServeCommand.execute` walks the argument iterator itself. It accepts `--config DIR` or `--config=DIR`. Anything else logs "unknown argument" with a short usage string and returns 2, and a missing config logs another bare usage line and returns 2. Because it bypasses the shared `CommandLineInterface`, `--help` counts as an unknown argument, and there is no generated usage or option description. `InstallCommandLine` already declares its options through the shared builder, so I will do the same for `serve`. That means a `serve` command with a `config` option of type `OptionArguments.FOLDER`, an `onInvoke` handler that returns `request.usage()` when help is requested, `request.missingArgument("--config")` when the path is absent, and `request.error(e)` if serving throws. `ShellCommand.from(system)` needs a `SystemState`, so the constructor has to take it by injection.

The error-rethrow block in `InstallCommandLine` would otherwise be copied here, so I will move it into an `ExitStatus.orThrow()` method and have both commands use it. The test should capture stdout and check that `Launcher.run("serve", "--help")` returns 0 and that a bare `serve` returns 2. It should also check that the output contains "serve [OPTIONS]" and "--config <path>", which probably means the generated usage names the folder argument "path".